The date picker popup talks to the wheel widget library through single-letter method names. The scroll listener overrides `a` and `b`, labels are set with `a("年")`, and listeners are attached with `a(listener)`. Nobody can tell which callback fires when, or what each call does, without opening the library. We want the popup to use the descriptive names the wheel API is meant to expose for scroll start, scroll finish, adding a scrolling listener and setting an adapter label. The picker's behaviour should stay exactly the same.

Right now `WheelDatePopu` builds year, month and day wheels from `NumericWheelAdapter`. It gives each adapter a suffix label with `a(...)` and attaches one `OnWheelScrollListener` to the year and month wheels with `a(scrollListener)`. The listener's `a` callback is empty. Its `b` callback reads the current year and month items and calls `updateDays`, which builds a fresh day adapter sized by `daysInMonth`. From the logic, `b` is clearly the "scroll finished" hook: days should be rebuilt once the user lets go, not on every frame. `a` is the "scroll started" hook. The names say none of this.

My plan is to rename call sites only: `onScrollingStarted`, `onScrollingFinished`, `addScrollingListener` and `setLabel`. I won't write wrappers or keep the short names alongside the new ones, because that would just keep the confusion around. This only compiles if the `OnWheelScrollListener` interface, `WheelView` and `NumericWheelAdapter` carry these names. So those declarations change at the same time, and every implementer has to follow. `EditPersonalInfoActivity` is one: its gender wheel listener overrides the same two callbacks and registers through the same method. Other users of the wheel classes probably exist, and I need to search the project for them.

Nothing about behaviour should move. Index offsets stay as they are: year item plus `minYear`, month item plus 1. Cyclic settings stay, and `dayWheel` is still assigned before `updateDays` runs. A test should check that finishing a scroll on the year or month wheel resizes the day adapter, for example from 31 to 29 when moving to February of a leap year. It should also check that the labels 年, 月 and 日 still show.